The native ad callback that stores a loaded ad and shows it in the start page's container is hard to read. Its local is named after the inflate call rather than what it holds, and it carries a cast and import it no longer needs. Tidy it up without changing behaviour.

Today onUnifiedNativeAdLoaded stores the ad in AdManager.nativeAd and inflates R.layout.google_native into a local called `inflate`. It then looks up R.id.ad_view with an explicit cast to UnifiedNativeAdView and passes it to activity.populateAdView. Finally it clears the container and adds the inflated view. Other files are getting the same naming cleanup at the same time. I'll rename the local to `adLayout` and drop the cast. With generic findViewById, the target type should be inferred from populateAdView's parameter, and then the UnifiedNativeAdView import is unused.

Two things still need a look. I should confirm that the compile SDK gives the generic findViewById. I should also check that populateAdView in StartPage has a single overload typed as UnifiedNativeAdView, because an overload would make the inferred type ambiguous. Behaviour should not change: the same layout and id are used, and the container is still emptied before the new view goes in. A test should check that after a load, AdManager.nativeAd holds the ad and the container has exactly one child, the populated ad layout.